Many onActivityResult handlers across the UI, including DriverSingleInputPage, test the result code against a bare -1. Readers have to remember that this means "OK". Use the standard Android success constant instead, so the checks are self-explanatory and consistent everywhere, with no behavior change.

In DriverSingleInputPage.onActivityResult, the photo-picker branch only runs when resultCode == -1, requestCode is 233 or 28999, and data is non-null. It then clears the images list and reads the returned path list. The -1 is the value Android uses for a successful result, so behavior is correct, but the magic number hides the intent. The same pattern repeats in many other pages and fragments. I want one consistent spelling everywhere, and the framework constant is the obvious choice over a local constant of our own. This class needs an import of android.app.Activity. The request codes 233, 28999 and 36656 stay literal for now, because this pass only targets the result-code comparisons.

The constant resolves to the same value, so nothing changes at runtime: cancelled or other results still fall through exactly as before. A test only needs to confirm that a RESULT_OK result with request code 233 and non-null data still refreshes the images, and that a cancelled result does not.